In the office list, switching from the rentals tab to the sale tab leaves the sale rows showing whatever area text the recycled rental rows had. Each sale row, for example 张江写字楼出售, should show its own area, such as "120m²", so listings are not misread.

In HomeHouseAdapter, the branch that binds a sale office row hides house_score and fills house_address from the district. It never writes house_assess. RecyclerView reuses the row views, so a sale row that was a rental row before keeps the rental's assess text. The fix I'll make is to set house_assess to data.getArea() plus "m²" in that branch, next to the other fields. That matches how the row shows area and means every bind overwrites the view. Hiding the view would drop useful information. I still need to check that the other branches set house_assess themselves, because a recycled row could carry the same stale text into them.

In ListJobsTest, after clicking second_house and waiting for "单价", I'll find the 张江写字楼出售 row and assert that its house_assess reads "120m²". This pins down the case of a recycled row after the rentals tab. In the paging test I also raise the number of seeded offices from 13 to 14. That probably makes the data fill past page one with a margin the page-reset check depends on. I need to confirm this against the page size.